The coroutine bodies that redraw the user-info screen and the user page refer to their base class, function interface, continuation type and unit value through short names such as i_2, p_2, e_2 and l_2. It is unclear what these names stand for, so it is hard to tell that these classes are ordinary two-argument suspend lambdas, and hard to check them against the Kotlin coroutine runtime. They should be written against the standard Kotlin coroutine and function types, the same way in every account coroutine body. Behaviour must not change.

Today UserInfoRefreshCoroutine extends i_2 and implements p_2. Its constructor takes an e_2 and passes it to super(2, continuation). create builds a fresh instance and keeps the first argument as userInfo. invoke casts its arguments to UserInfo and e_2, then calls invokeSuspend(l_2.a). invokeSuspend redraws the screen, treats a null UserInfo like a guest, and returns l_2.a. The shape already fits a two-argument suspend lambda: the arity 2 passed to super, the create, invoke and invokeSuspend trio, and a continuation-typed second argument. Only the names hide this.

So I am not adding a wrapper or a local alias. I am pointing the class straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Unit.INSTANCE takes the place of l_2.a, both as the argument to invokeSuspend and as the return value. I type Function2 as <Object, Object, Object> because invoke takes and returns plain Object and casts inside. That keeps the signature as it is. The casts, the arity, the field assignment in create, the c.I(obj) call and the drawing logic all stay as they are, including the handling of a null UserInfo.

The same pattern runs through the other account coroutine bodies. UserInfoLogoutExit, UserFragmentRefreshCoroutine, UserFragmentViewModelRefresh and UserFragmentLoadCoroutine need the same switch so the package stays consistent. UserFragmentLoadCoroutine launches UserFragmentCollectCoroutine with a null continuation, so that class and any other callers still need a look to make sure they build against the new types. A test should check three things. First, invoke with a UserInfo and with null still renders the member and guest states. Second, create keeps its first argument in userInfo. Third, invoke returns Unit.INSTANCE.